Reminders fire but leave no trace in the app, so users cannot look back at what they were reminded of or when. The app should keep a record of each fired reminder's title and time and be able to list them, newest first.

The database currently declares Book, Verse, commentrybibleEntity, popupimageentity and calendar_notes, and exposes bibleDao, popupImageDao and calendarDao. Nothing stores fired reminders. A separate Room table suits this better than preferences because the history is an ordered, growing list and the app already keeps calendar notes in the same database. I register the new entity in the entities list and add a notificationHistoryDao accessor. The DAO sits next to CalendarDao and offers an insert plus a query ordered by time descending.

The version number stays at 10. I still need to check how the builder handles a schema change on existing installs. The DAO methods are blocking, so callers probably need to run off the main thread. A test should insert entries out of order and confirm that all() returns them newest first with generated ids.